Screens that use the wheel date picker can only hear the new day, month and year when the date changes. They also need to know which position each wheel (year, month, day) sits at. A screen should be able to set one such change listener and later replace or clear it. Screens also need to read the year wheel's adapter and move it to a given item without reaching into the raw wheel.

Today WheelDatePicker keeps a list of OnDateChangedListener and reports old and new day, month and year, but never the wheel indices. Callers that map positions back to their adapters have to reach into the wheels themselves. I want a single replaceable listener that gets the picker, the year, month and day positions, and the new day, month and year. I will add an OnChangeListener interface and a setOnChangeListener method. Rather than build a second dispatch path, I wrap the listener in an OnDateChangedListener adapter and register it through addOnDateChangedListener. That way it fires under exactly the same conditions as the existing listeners. I keep the adapter in a field so a second call removes the old one before adding the new one, and passing null just clears it. The positions come from each wheel's getCurrentItem at callback time, so they reflect the wheels as they stand when the date listeners run.

For the year wheel, I add getYearPicker, which returns a small WheelYearPicker wrapper. It exposes only getAdapter and setCurrentItem and can be created cheaply on every call. A test should check four things. Setting a listener twice means only the second is called. Setting null silences it. The positions passed match the wheels' current items. Moving the wheel through the year picker produces a change notification; this probably follows from WheelView.setCurrentItem telling its listeners, but it still needs checking.